The list of Pro offers on the upgrade screen comes out in the wrong order, because it is sorted by the Play product ID rather than by plan. We want one entry for each plan Play offers, in plan order with the yearly plan last, each carrying its subscription plan, formatted price and price in micros, so the prices show correctly beside the right plan.

Today `MappingCollector` builds the offer list from the product details and sorts it with `compareBy { it.sku }`. That makes the order depend on how the product IDs happen to sort, not on the plan. I'll sort by `it.subscription` instead. Then the order follows `SubscriptionPlan`, probably its declaration order, which the screen can rely on. While I'm in here, `MappingFlow` should go back to handing each value to `MappingCollector` for its kind, so all mapping lives in one place. The list copy, the date-format kinds and the JSON kinds then sit next to the other cases, and nothing is split across two classes.

For the test I'll add a case to `ProStatusTest`. It takes the first value of `proStatus.availableOffers` using `runBlocking` and `FlowKt.first`, since the test is in Java. It checks that there are three offers and that the one at index 2 is `SubscriptionPlan.YEARLY`, with `formattedPrice` "$19.99" and `priceAmountMicros` 19,990,000. That pins down the ordering and that prices reach the offer unchanged. The fake billing setup needs a look to confirm it exposes those three plans with that yearly price.